Room membership in the socket layer is not thread-safe. When many clients connect, disconnect, or switch rooms at the same moment, the per-room client lists can be corrupted. Concurrent enter and leave calls can race, and code that walks a room's members while another thread changes it can fail with a ConcurrentModificationException or skip clients. Room bookkeeping must stay consistent under concurrent traffic, and iterating over a room's members must not break while membership changes. This matters because broadcasts and cleanup depend on accurate room lists.

Today SocketContext keeps allRoomMap, which maps a room id to a plain ArrayList of SocketClient. The map itself is probably a ConcurrentHashMap, given the imports, but the lists are not thread-safe. enter() does a check-then-act. It reads the list, and if it is null it creates one and puts it into the map, otherwise it checks contains() before adding. Two threads entering the same new room can each create a list, and one put overwrites the other, so a client is lost. Duplicate-membership checks race in the same way. leave() and both leaveAllRooms overloads mutate the same lists without coordination.

I'll make enter, leave and both leaveAllRooms static synchronized. That serializes every membership mutation on the class monitor and closes the create-and-put and contains-and-add windows. I'll also back each new room with a CopyOnWriteArrayList. Anything that iterates a room's members, such as broadcast code that probably reads the lists without taking the lock, then sees a stable snapshot instead of throwing. The alternative would be to make every reader synchronize, which is more invasive. Rooms are read far more often than they are joined, so copy-on-write fits.

WebSocketContext has the same structure and needs the same treatment. The lock is coarse, but these operations are short. A test should run many threads entering and leaving the same new room ids and assert that each room ends with exactly the expected members and no duplicates. It should also iterate a room while other threads mutate it and check that nothing throws.